The event tests cover entering the event, repairing, mining and the robot hangar (jobs.md §3 M2–M4), but nothing checks the event's M5 offer. A player in the event should be able to tap the HUD's offer, see a dialog showing the card of the master its bundle names (the vacuum robot), and press Buy to send a purchase request for the event's offer to the store. Without a test driven by real taps from a new game, a regression in the offer's dialog, its master card or its Buy wiring would go unnoticed.

The EventJobsTest class drives a new game through taps: it levels the player as the LEVEL UP button does, finishes the tutorial, restarts, enters the event, repairs, and then checks mining and the hangar. Its class comment covers M2–M4. The next milestone, the offer, has no coverage, so I am adding a test and updating the comment to say M2–M5.

The test reuses the existing helpers. enterEvent() and repair(run) bring the player to a working event, and then GameRun.findOne(EventOfferWidget.class) locates the HUD offer. The widget probably animates in, and a tap during that animation may not register. So before tapping I wait with run.until until it has no actions and is touchable, allowing up to 10 as the bound. After the tap I let 30 frames pass so the LteOfferDialog can open. I check the master card through its Label, using startsWith("Master vacuume robot title"). The test compares against whatever the text resource produces in the test environment, even though the key's spelling is odd. isIn(l, dialog) limits the search to the dialog, so a matching label elsewhere in the HUD cannot satisfy the check.

For Buy, I look for the NotificationTextButton inside the dialog rather than any button on screen, and I take the first one. That assumes Buy is the only or the first such button in the dialog, which I still need to confirm. The test environment cannot complete a real purchase. Instead, I check the "Billing" log tag through Robolectric's ShadowLog for a message naming the product id metropolis.kansas.offer together with "unpaid".

This pins what the Billing log records: the right product id was requested, and no purchase was granted. It depends on the billing implementation's log tag and wording. I should still confirm that the billing code actually logs under that tag with those words. If it does not, the test fails for the wrong reason. The new imports are NotificationTextButton, LteOfferDialog, EventOfferWidget and ShadowLog. No production code changes.